The private helper in HttpSocketClient that builds the proxy credentials string is named as if it decodes text. In fact it encodes, packing bytes into characters of an alphabet. The misleading name makes the proxy authentication code harder to read and maintain. It should be renamed to say what it really does.

In HttpSocketClient, the user, a separator and the password are joined and passed to decodeText to build the credentials. The helper's own comment says it packs the bytes three at a time and writes each group as four characters of an alphabet, six bits per character. That is base64 encoding, not decoding. Anyone reading the proxy setup would reasonably think the credentials are being unpacked rather than encoded, so I'm renaming the helper to encodeBase64. I'm not swapping in a library encoder, because this is meant as a pure rename and the behaviour must not change.

The method is private, so the only caller to update should be the credentials line in this class. Still, I'll search the project for any other reference. The bytes are still read with the same charset argument as before, so the output is identical. A test should check that the credentials string is exactly the same for a known user and password, including empty values and lengths that are not a multiple of three, since those are where padding behaviour lives.